The address tests are long scripts in which each step depends on the one before. One test walks through edit, make-default and delete in a single pass on the me-tab list. The add-and-pick-for-checkout test also carries every form validation check. When one step fails, the steps after it never run, and the failure says little about which behaviour broke. A later assertion, such as the name left after deleting, only holds because an earlier edit ran first. Each behaviour should have its own test, starting from a known state, so failures point at one feature.

Two tests in AddressTest do too much. editMakeDefaultAndDeleteFromTheMeTab logs in and saves 小明 as the default and 小红 as a second address. It opens the me tab, taps address_manage and checks that the first row's isDefault radio is checked. It then runs several checks in a row. A tap on a row's lin_btn must start no activity. The edit then renames 小红 to 小红2. Choosing row 1 as default must toast 设置成功 and flip the stored is_default values. Finally it deletes through the confirm dialog. The closing assertion expects 小红2 in the only remaining row, which is true only because the edit ran earlier. addWithTheCityPickerAndPickItForCheckout opens with four save attempts that must toast 收货人不能为空, 手机号码不符合规定, 门牌号不能为空 and 所在地区不能为空, and that nothing is stored. Only after that does it reach the city picker, the saved record and the pick for checkout.

Splitting this apart begins with a shared starting state. I'll move the login, the two api saves, the tab tap, settle, the address_manage tap and the wait for two rows into a private helper, twoFromTheMeTab. It returns the list screen's ActivityController, because the edit test has to pause and resume it. Since the helper has already waited for two rows through addresses, the tests that need the RecyclerView can get it with laidOut instead of waiting again.

From the helper I get four tests. One covers the form's checks before saving. One covers "a tap picks nothing, and edit saves the change", and ends once 小红2 shows after the resume. One starts with the default radio on the first row and moves the default to the second address. One covers delete asking first. The negative button comes first and the positive button second, and that order stays. Since no edit runs before the delete now, the remaining row reads 小红, the second address saved. I'll fold the separate addresses and laidOut calls at the end into a single addresses(…, 1).getChildAt(0) call.

For the validation test I could have kept it in the add-for-checkout test and just split that test in two. But that test starts from an empty address book, while the helper starts with two addresses. Reusing the helper is simpler and still reaches the form through Add_Address_btn. The catch is the final count: two addresses already exist, so the check that nothing got saved becomes assertEquals(2, stored().size()) instead of 0. That is the easy thing to get wrong when moving the block. The add-for-checkout test keeps its typing of name, phone and house number before opening the picker, now without the failed saves in between. Its later list check moves inline in the same way.

I also want each remaining test to still pin down something on its own. The default test needs both stored flags checked after the toast: 0 on the first record and 1 on the second. The tap test still needs the null next-started-activity check, so that selection is only active when the list is opened from checkout. The delete test needs the stored size to drop to 1 only after the positive button, so the negative path must leave the data alone.

The same kind of split is happening in the booking and order list tests: a setup helper plus one behaviour per test. So this follows the pattern the suite is moving towards rather than inventing a new one. The cost is repeating login and navigation for each test, which I accept in exchange for failures that point at a single feature.